The connection-list observer copies `oldValue` and `newValue` into local aliases that add nothing. The same kind of clutter sits in a few fragments and the gauge view. The code should be tidied so it reads directly, and app behaviour must stay exactly the same.

In `ConnectionListObserver`, the change handler assigns `newValue` to `newList` and `oldValue` to `oldList`, then only ever reads those aliases. It passes the new list to the selected fragment's `updateConnections` and checks the two sizes to adjust the SCANNING and NO_CONNECTIONS flags. The aliases are plain references, not copies, so using the parameters directly cannot change what is passed or compared. An empty new list still clears SCANNING, and sets NO_CONNECTIONS only when wifi is enabled. An empty-to-non-empty change still clears SCANNING. Later non-empty updates still leave the flags alone.

I am doing the same sweep elsewhere. I drop a null check on a non-null `Bundle` in `RepeaterPageFragment`, a temporary view local in `SignalPageFragment`, and a redundant `needNewFrame` flag in `GaugeView`'s animator. No new tests are needed. The existing behaviour around the empty and non-empty list transitions should simply keep passing.